The scanner navigation graph still reaches its three destinations, the vehicle scan, provider entry and vehicle-number entry, through a singleton accessor. The entry routes now sit on a shared route base and each exposes its instance as a static field named route. The graph should use those instances, so it compiles and registers each destination under the route string that navigation uses.

Today the nested scanner graph builder takes its start destination from EntryRoute.ScanRoute.INSTANCE and takes the provider and vehicle-id routes the same way. EntryRoute now extends the NavRoute base in app.core instead of routing.Route, and each entry route declares a static field called route, for example EnterProviderRoute.route. So the INSTANCE references probably no longer resolve. I need to change the three references to the route fields. NavRoute implements RouteDefinition, so ScanRoute.route can still be assigned to the RouteDefinition startroute local. Calling route() on it gives the parent/self string. The same value then serves as the graph's start destination and as the first composable's route, which keeps the two consistent.

Other files are making the same move, for example MainRoute, SettingsRoute, MvgRoute and ErrorActionRunner, so each should get the same treatment. TabRoute.ProfileTabRoute goes the other way and is referenced via INSTANCE, so I won't assume every route class uses the route field. A test should check that the start destination matches the scan composable's route, and that the three registered routes match the strings built from parent and self. Whether the scanner parent's self is empty, which decides if the strings carry a prefix, still needs a look.